Several comments in the shop action menu still refer to item fields by short single-letter names such as e, F, U, k, B and v. The code itself now uses names like tag, durability, category, templateId, rank and typeCode, so the comments no longer match it and are hard to follow. Reads of the current unit's S, U and ak values also carry casts to Unit that add noise. Bring the comments in line with the real field names and tidy those reads. Behaviour must not change. This is a readability cleanup only.

The menu's comments describe how confirm wording and price lines are picked. Extra value 1 shows the price in one unit and falls back to another when the first is 0. The price line prefers one field when it is positive. The comments name those fields e and F, but the code right beside them reads MainItem's tag and durability. In resetItem the comment talks about tab U and id k while the condition compares category and templateId. In the equipped check on tab 102 it talks about value B and index v while the code compares rank against p_4 at the typeCode index. A reader has to map letters to fields by hand, and F is doubly confusing because this class also has its own F, compared against 103, 112 and 105. That F is a different thing.

The fix is to rewrite each of these comments with the field names the code actually uses. The wording and the described logic stay the same. I'm not changing what they claim, only what they call things. I keep the note in setPreviewWith that ak is read a second time without a null check. That is still true: when type is not -1 the second block dereferences GameScreen2.game unconditionally.

The second piece is the repeated ((Unit)GameScreen2.game).S, .U and .ak. It appears in setPreview, setPreviewWith, the 112 branch of the preview selection, and the selectedId lookup. The surrounding lines already read W_4, T, V, X_4 and p_4 straight off GameScreen2.game with no cast. That suggests game's declared type is Unit or a subtype that exposes these members, which would make the casts no-ops. Before dropping them I need to confirm the declared type of GameScreen2.game actually has S, U and ak accessible. If it were a broader supertype, removing the casts would not compile. If it is Unit or a subclass, the plain reads bind to the same fields.

I'd rather not pull game into a local variable or add a helper for the preview fill. setPreview and setPreviewWith overlap heavily, but merging them is a behavioural refactor with its own risks, such as the X_4 assignment that only setPreviewWith makes. That goes beyond a cleanup. Keeping the edit to casts and comments keeps it mechanical and easy to review.

The edge cases are about keeping things the same, not new behaviour. The null guard around the first block in both preview methods stays. The unguarded second ak read in setPreviewWith stays as it is, and its comment still says so. resetItem still stops at the first item matching both category and templateId, and still zeroes tag and durability. Nothing outside this class needs to change for the cast removal, assuming the type check above holds.

Tests should pin down that nothing observable moves. Opening the preview for tab 103 should still use W_4, and for 112 it should still use S. After resetItem, only the first matching item should have tag and durability set to 0. The tab-102 equipped marker should still follow rank equal to p_4 at the typeCode index. A clean compile is the main guard for the cast removal. Running the existing shop flows before and after should give identical confirm text, price lines and preview state.